The category repository is hard to read and maintain. Its calls to the category DAO and its query builder use short, unclear single-letter names, so nobody can easily tell what clearing, querying, ordering or saving categories actually does. These calls should use readable names that make their intent obvious, while clearing, listing, filtering by type, saving and looking up by id keep working as they do today.

Today the repository reaches the category DAO through opaque calls. h() clears the table, b0() starts a query, M(...) with .b(value) filters, B(...) orders, and e().n() or e().u() finishes the query. L(...) saves a list. The Properties constants use capitalised or snake-style names: Sort, Income, Cate_id. The same pattern runs through the currency, currency-rate and record-type repositories, which are being moved to the same readable API at the same time. I am mapping each call to its greenDAO equivalent: deleteAll, queryBuilder, where with eq, orderAsc, build().list(), build().unique() and insertOrReplaceInTx. Wrapping or aliasing the letter calls would only hide them further. The property references become sort, income and cateId, so the generated CategoryDao.Properties probably needs its fields renamed to match. I still need to check that, and to check every other user of those constants. Currency's Common and Sort keep their casing, but record-type's properties are renamed too, for example User_id to userId and Is_common to isCommon.

The async variants are untouched and probably delegate to these methods. Ordering stays ascending by sort in both list queries. For queryCategory, unique() returns null when no row matches and fails if more than one does, so duplicate cate ids would surface as an error. Tests should check that saving replaces rows with the same key, that the type filter and sort order hold, that clearing empties the table, and that a lookup for a missing id returns null.